DialogFinishTask still reads settings through the global Application object in com.cynedor.ui2 and logs through LoggingConfig.logger. The rest of the code is moving away from both. This task should follow the same conventions so the old entry points can eventually be retired.

When the dialog finishes, onComplete sets the count spinner to Application.settings.getInt(text, 0). It then reopens the current panel, refreshes the view and clears the busy flag. The exception handler in the background step logs with LoggingConfig.logger.debug. The companion startup and refresh tasks are switching to MainFrame.settings and LoggingConfig.rootLogger. Leaving this class on the old references would keep the import of com.cynedor.ui2.Application alive and break the consistency.

I'll make this a straight substitution. Settings come from MainFrame.settings with the same key and default of 0. Logging goes to rootLogger, and the ui2.Application import is dropped. I'm not rewriting the other tasks' execute-to-join chaining here, because this class has no chained task. I still need to check that MainFrame.settings is static and has getInt with this signature. A test should confirm that the spinner gets the stored value for the key, or 0 when the key is missing, after completion.